The research search results screen calls its pull-to-refresh list and image loader through one- and two-letter method names such as x(), y(), u(), n(), A(…), o(…) and w1(…). These do not match the names the XRecyclerView library and our Glides wrapper expose, and nobody reading the fragment can tell what it does. The screen should call the list and image loader by their real API names, with behaviour unchanged: refresh, finishing a refresh or load-more, footer text, teardown, and thumbnail loading. The sibling search screens need the same cleanup so they build against the same library APIs.

Right now the fragment drives its `XRecyclerView` through short, unclear names. After a keyword arrives it calls `x()`. In `showResults` it calls `y()` once the list is replaced. In `appendResults` it calls `u()` once rows are appended. `finishLoading` calls `y()` and then `u()`. `onDestroyView` calls `n()` before nulling the binding. Setup calls `A("搜索中", getString(R.string.text_search_all_loaded))`. The thumbnail row loads its image with `Glides.withView(holder.itemView).o(cache.thumb).w1(thumb)`. None of these match the method names the library actually publishes. That makes the file hard to follow, and it probably keeps it from building against the real XRecyclerView and Glide builder APIs.

Each call site tells me what the call means. `x()` follows a new keyword or the "still search" click, so it is `refresh()`. `y()` closes a page-one replace, so it is `refreshComplete()`. `u()` closes an append, so it is `loadMoreComplete()`. `n()` in `onDestroyView` is `destroy()`. The two-string call during setup is `setFootViewText(loading, allLoaded)`. On the image side, `o(url)` followed by `w1(view)` is the usual `load(...).into(...)` pair. The fix is to rename each call to its real name and change nothing else.

I am not going to add extension functions that alias the short names, and I am not going to wrap the list in a helper. That would keep the unclear vocabulary alive. The sibling fragments have the same problem and are getting the same treatment: `SearchPriviTro`, `DrugSearchFragment`, `GuidelineUnscrambleFragment` and `AbsDrugListFragment` all call the list the same way. `SearchPriviTro` and `DrugSearchFragment` also import `si.f_2` as their consumer interface, and they switch it to `io.reactivex.functions.Consumer`. `GuidelineUnscrambleFragment` moves from `rx.Observable` to `io.reactivex.Observable`. In `DrugSearchFragment`, `.d(...)` and `.L(...)` become `compose` and `subscribe`. This fragment implements `ResultConsumer<String>`, which stays as it is. The remaining fragments in the project still need a look for the same short names.

Ordering has to survive the rename exactly. `finishLoading` still calls `refreshComplete()` before `loadMoreComplete()`. In `onDestroyView`, `destroy()` still runs before `binding = null`, because `binding!!` would throw afterwards. The default thumb is still set before the Glide load, so a recycled row does not show the previous picture. The guarded refresh stays exactly as guarded as today. In `onViewCreated` it still needs a non-empty keyword, `userVisibleHint` and `isAdded`. In the other callers it still needs only a non-empty keyword. The error-header click still sets search mode 0 before refreshing. The keyword path that resets to search mode 1 keeps that order too.

There are some edge cases, but none of them change. The mix of `binding!!.recyclerView?.` and plain `binding!!.recyclerView.` is left alone, because it does not affect the outcome. `onRefresh` hides the error header and relies on `showResults` to decide again whether to show it. That flow is untouched because only the method names change.

A test should pin down behaviour, not names. Delivering a keyword while the tab is visible and attached should fire the loading listener's `onRefresh` once. After `showResults`, the list should no longer be in the refreshing state. After `appendResults`, it should no longer be in the loading-more state. `finishLoading` should clear both. The footer should show the "searching" text while loading and the all-loaded string at the end. `onDestroyView` should release the list without throwing. A bound row should get the default thumb and then request `cache.thumb` into its image view.